Phone.destroyed() reports true as soon as the MIDlet's own destroyed flag is set, even if the emulator still holds that MIDlet's context. A harness that restarts after seeing true can then overlap the old run's teardown. It should report true only once the old run has fully ended.

Today destroyed() reads the private "destroyed" field of MIDlet by reflection and returns it as is. That flag is probably set early, when notifyDestroyed() is called or a restart destroys the MIDlet. The emulator's teardown, which ends with the bridge dropping the MIDlet's context, probably runs after that. So a caller polling destroyed() and then starting a new MIDlet can race with the end of the old one. I don't want to add a sleep or a retry loop in callers. Instead I make the check itself stricter: the flag must be set and MIDletBridge.getMIDletContext(midlet) must return null.

Waiting for the context to be null alone would also be wrong. A MIDlet that has not started yet may have no context either, and it must not count as destroyed. The Javadoc needs to say the new meaning. A test should destroy a MIDlet and check that destroyed() stays false while the context is still registered. It should turn true only after the context is gone, and then a restart should run cleanly.